The activity lifecycle hooks carry single-letter names (t, y, u, w), so nobody reading an activity can tell which method gives the layout, which binds views, which loads data and which wires listeners. Give them descriptive names across all activities so the code reads clearly and is easy to maintain.

SuperCargoListActivity overrides four hooks from its base class: t() returns the layout resource, y() calls super and then looks up views with findViewById, u() sets up the LinearLayoutManager and SuperCargoAdapter, and w() attaches click listeners such as the one on backIcon. The behaviour is fine, but the names say nothing about what each hook does. The same four overrides appear in many other activities, both BaseActivity and WEActivity subclasses, so renaming them in this one class alone would break the @Override contract.

I'm renaming them to getLayoutId, bindViews, initData and initListener, matching what the bodies already do. This has to happen in the base class, probably where the abstract or default methods and their call order are declared, and in every subclass at the same time, including the super.y() calls that become super.bindViews(). The bodies and the call order stay as they are. Any remaining caller of the old names still needs a look. The check is a clean compile, plus confirming that each screen still inflates its layout and responds to clicks.